The customer-service help search and the order deep link have no end-to-end tests. Nothing checks that the search screen shows its featured tags, that a tag opens the right help article, that typing a word lists the matching articles, or that an unknown word brings back the empty view. Nothing checks that an order link opened on the start screen leads a logged-in worker through the main screen to that order's detail. Both are ways workers reach help and their work, and both can break without anyone noticing. Tests are wanted for both.

ServiceJobTest already drives the help area through the fake server: it opens the service screen from the "me" tab and checks that marking an article useful reaches `server.store`. It has a push-message test that follows started activities to `MyMessagedetailActivity`. So the setup is there: `meTab()`, `next(...)`, `idleUntil(...)` and the store. Two flows have no test. One is the search screen behind `search_ll`. The other is a `zajiang://mlink` link handed to `StartActivity`.

For search, I want to go through the real UI: tap `search_ll` on `CustomerServicesActivity`, reach `ServiceSearchActivity`, and wait until the `TagFlowLayout` holds its featured tags. I expect two, and tapping the second should open `CustomerServicesdetailsActivity` with `serviceid` 3. Then I type "抢单" into `et_input` and wait for the list to hold two rows with `listView_ll` visible. Then I type a word nothing matches and expect `gridView_ll` to come back with an empty adapter. These counts and ids depend on what the fake store seeds for featured and matching articles, so I have to check that data before I fix the numbers. The empty case matters as much as the hit case, because a stale list after a failed search is the likely bug.

For the deep link I could log in with `loginToMain()` and start `OrderInfoActivity` directly, but that skips the part worth testing: parsing `mlink_key` and `orderId` from the intent and passing them on. So I start `StartActivity` with an ACTION_VIEW intent, the way the system would. The app has to believe the guide was seen and a login is stored, so I set `_app_guide` through `PrefsHelper` and save `loginName`, `loginPwd` and `userId` through `SingleSharedPrefrences`. Then I wait until `AndroidApplication.userAuthCode` leaves -1, which probably marks the automatic login finishing. The start screen probably also holds for a while before moving on, so I idle a further five seconds. After that I expect `MainActivity`, then `OrderInfoActivity` with `_orders_id` 3001. I also wait for `btn_fun` to read "填写预约结果", so the test proves the order actually loaded, not only that the screen opened. I still need to confirm that order 3001 exists in the store in a state that shows that button.

Writing prefs through `SingleSharedPrefrences` only works if its cached helper is bound to this test's application. HandonJobBase currently rebinds that helper in `@Before` and stops its main screen in `@After`, because a timer left running by an earlier test's main screen can rebuild the helper on stale preferences. That fix helps only the tests built on HandonJobBase. My deep-link test needs the same isolation. So I drop the local workaround, along with its `MainJobTest.freshStatics()` call and the `loginToMain` override, and rely on the shared base to do this for every test. I still need to look at AppTestBase to be sure it covers the helper reset and the lingering timer before I remove them.

Removing that per-class cleanup may change timing elsewhere. OrderListJobTest shows it: a refresh asks for the first page twice, once from autoRefresh and once from its onRefresh. Waiting only for `isRefreshing()` to clear can leave the second answer still on its way. A short settle before loading more lets both answers land before the next page is requested.

The tests should pin down the tag count, the service id a tag opens, the match count for a known word, which container is visible in the hit case and in the empty case, the order id carried from the link, and the button text once that order loads.